On the theme guide map, choosing a guide and then a floor shows nothing. The floor plan request passes its network and id checks, but no floor tiles appear, the guide's exhibits are not marked, the floor buttons are missing and the guide's route is not drawn. Switching to another floor changes nothing either. The guide map should show the chosen floor's plan tiles with only one tile layer per building, that floor's numbered exhibit markers, and the guide's route for that floor. Opening an exhibit's sheet from the map should work. Without this, the theme guides cannot be used.

Today `fetchFloorPlan` shows a message and returns when there is no network, and shows an error when the id is empty. Otherwise it works out whether `isClearOverlays` should stay true, and it is set to false inside the nested checks before the method ends. After that, nothing uses the result. The map is never given tiles, the shown floor is never recorded, and no markers or polylines are added. That is why the guide map stays blank after a guide is picked, and why switching floors has no effect.

My plan is to do the real work in the same method, after those checks, and only when `mMap` is not null. If the map is not ready, nothing can be drawn, so I also won't record the floor as shown. Otherwise the floor stays marked as shown and is never drawn later. When the map is ready, I set the guide's current shown floor in `DataCacheManager` to the level and plan id. I then look up the building id for the plan, because tile overlays belong to a building.

For the tiles I'll use a `UrlTileProvider` that builds the tile path from `NetworkManager.getBaseUrl()`, the plan id, zoom, x and y. It returns null when `checkTileExists` says there is no tile, so the map skips that tile. A `MalformedURLException` here would be a programming error, so I'll throw an `AssertionError` rather than hide it. I considered simply adding a new overlay on every call, but overlays would pile up across floor switches and older floors would show through. Clearing the whole map would also remove the markers and routes. So I'll keep a map from building id to `TileOverlay`, create it lazily as a `HashMap`, remove the building's existing overlay, and store the new one. All of this only happens when `isClearOverlays` is true. When the plan is already shown, it keeps the tiles it has.

After the tiles, I'll call the existing `addPOIMarkers` with the building, plan and level. Then I'll call `startNavigation` with `mThemeGuide.getNaviInfo().getRoutes()`, and finally `showPolylineByFloorNumber(floorLevel)` so that only this floor's segment is visible. I probably need to check that `mThemeGuide` and its navi info are set before this runs, and that `mTileOverlayMap` is declared with a type that can hold a `HashMap`. `floorPlanId` is captured by the anonymous provider. That is fine as long as the parameter is not reassigned above. The method's doc comment should describe the new behaviour.

The test should go from the guide list to one guide and check several things. The map should have exactly one tile overlay, and its provider should return a non-empty tile from the server. The numbered exhibit marker should be present. Exactly one polyline should be visible, ending where the first-floor route ends. After switching to the second floor, there should still be one tile overlay, a different one. There should still be one visible route, now the second-floor one. Finally, opening an exhibit should show its info sheet.